Each screen test in the vault's test suite opens its screen in its own way. BrowserTest borrows a package-private entry-intent helper from NotesTest just to reach the browser from the home screen. The contacts test repeats the same home-screen loop inline, and every test re-writes "take the started intent, check its target class, build it, idle". I want one shared test helper that opens a section from the home screen and starts whatever screen was launched next, so that tests stop depending on each other and stop drifting apart in how they start screens.

Right now BrowserTest's openBrowser calls NotesTest.entryIntent(R.string.strBrowser). That helper builds MainActivity, walks the buttons in layEntries and clicks the one with the matching label. It returns the next started intent. openBrowser then asserts the component is BrowserActivity and builds it with Robolectric. openBookmarks does its own version of the same thing: it clicks action_bookmark, takes the next started intent, asserts BrowserBookmarkActivity, builds it and idles the main looper. The bookmark-click test does it a third time for BrowserActivity, but without idling. So one browser file has three copies of the same steps, and it leans on a helper that lives in another test class only by accident of package visibility.

I'm pulling this into a small public test-support class in the base package with two entry points for starting screens. The first opens a section by its title string and returns the ActivityController. The second starts the screen a given activity launched last and returns the activity. Both go through one private build step: it takes the next started intent, asserts the component class name matches the expected screen class, calls setup, and idles the main looper. That way every screen is started the same way. I could instead have made NotesTest.entryIntent public and kept the rest local, but that would keep the odd dependency between test classes and still leave the build/assert/idle steps copied in each place.

There are a few edge cases. Every path now idles the looper after setup, including openBrowser and the bookmark-click path, which don't idle today. That should only settle pending work before the asserts, but the browser assertions on loadedUrl and field still need a look after this. When the home entry is clicked, Robolectric also keeps a record of the launch as a start-for-result. The helper should take that record too, so nothing stale is left on MainActivity's shadow. If no entry matches the title, the helper throws an AssertionError that names the missing entry.

NotesTest loses entryIntent, openList and openEditor and uses the shared helpers instead. ContactsActivityTest drops its inline loop. Imports get trimmed to match. What the tests should keep pinning down is that the intent actually started targets the expected activity class, since each call site asserted that before.